Two of the long-array decoding methods in IntelByteBuffer go wrong when the buffer is a view into a larger byte array with a nonzero start. They read from the wrong bytes and leave the read offset in the wrong place. Both should decode correctly for any start.

In these two readers, the one that fills a long[] of srcLen entries and the one that builds a LongValueSet, the local tmpIdx is set straight from offset and used to index buf. tmpIdx is then written back into offset. Judging by the rest of the class, offset is probably relative to start, so with a nonzero start the methods read bytes before the logical beginning. They also store an absolute position back into offset, which breaks every later read. I'll convert at both ends. tmpIdx becomes offset + start when it is set, and offset becomes tmpIdx - start at the end, so the indexing inside each loop can stay as it is.

I should check the other readers in the file to confirm they use offset + start in the same way and that no other method has this bug. With start 0 the behaviour is unchanged. A test should wrap an encoded sequence at a nonzero start with junk bytes in front. It should check that both methods return the right values and leave offset so that the next read starts right after the sequence.